The app-driving test harness can only find and tap views by resource id or by the text of a TextView. Icon buttons that show a word as their label, taken from their content description, cannot be found by that word, and the view-tree dump leaves them out. The harness should find and list them by the word they show.

Right now `find` matches a view either by its id name or, for a TextView only, by comparing the key to `getText()` while the view is shown. `print` likewise takes text only from TextViews. Icon buttons such as the new WordImageView, which draws its contentDescription as a visible word, are ImageViews. So a test that asks for "Delete" (or whatever the button says) gets nothing back, and the tree dump shows such a view only if it happens to have an id.

I'll add one small helper, `word(view)`. It returns the TextView's text, or otherwise the view's content description, and both `find` and `print` use it, so matching and printing stay consistent. I could check for WordImageView by type instead, but the content description is what the button shows, and it's a general View property. That keeps the harness free of that class. A side effect is that any non-TextView with a content description becomes findable by it, which seems acceptable for a test driver. A null description falls through safely, since `word` can return null and both callers check for that. A test should tap an icon button by its word and see it listed in the dump.